When an episode is played from a programme's detail screen, the player screen opens and plays it. Its row of the programme's other episodes, though, does not come from that programme's list. The same happens when a programme is played from an anchor's detail screen. Viewers should see the other episodes, or the anchor's other programmes, beside what is playing, so they can move on without going back. The job tests should check that row too.

Today the programmes job test follows the user into the programme's detail, onto the second page of episodes, and presses CENTER on the episode at position 10. It then checks the playing URL and the arguments handed to the player: the title, the position, and a 12-item mProgramsList. It says nothing about the player's row of related items. The fix I plan sits in the detail fragments, ProgrammesDetailFragment and AnchorDetailFragment. Before resuming playback, each records the apiUrl of the list the item was played from through ApplicationController.setCurrentTitle. The player probably reads that value to fetch its row, so without it the row has no source to draw from. I keep the row fetched over the network from that URL rather than built from the list already passed in the arguments. That way it goes through the same page-fetching path as everywhere else.

The test should pin that down from the outside. Just before the selection, I count how many times the server has been asked for the programme's page 1 (programlist with id p1 and cpageno=1). After playback starts, I wait until that count goes up by exactly one, which shows the row re-requests page 1 of the list it came from. Then I wait for the player_listrow view in the player fragment to show "Evening Debate: cleaner air", a sibling episode. Both waits are bounded at 3000 ms. AnchorJobTest gets the matching check against the anchor's programme list and "Evening Debate: rail safety".